In the search screen, following a search tag actually hides an ad, and unfollowing one actually reports an ad. Users who follow or unfollow a tag and city get the wrong action, and their follow state never changes. Both actions should follow or unfollow the search as the user intends.

Right now `followSearchTag` calls `adRepository.hideAd(followTag.tag, followTag.city)` and `unFollowSearchTag` calls `adRepository.reportAd(...)`. These look like copy-paste slips from the ad-moderation actions. Because both return a Boolean flow, the LiveData wiring still compiles and reports success, so the bug stays hidden while tapping follow hides or reports an ad. The fix is to call the repository's follow and unfollow search operations instead, and to keep the same `catch`-to-false and `collect`-to-postValue pattern so callers see no difference.

`followTag.city` is nullable and the follow/unfollow calls probably expect a non-null string, so I pass `city ?: ""`. That means a tag with no city is sent to the follow call with an empty city string. I still need to check how the backend treats an empty city. A test should confirm that each method calls the right repository function with the right arguments, that a null city becomes an empty string, and that an error in the flow posts false.